The instant win screen's tests cover only part of how the user leaves it. Today they check the close button and a direct stamp tap. They do not check that the settings tab hands its choice back to the main screen. They do not check that the card tab opens the member card screen and passes its answer on. They do not check that a second back press, once the popup is gone, closes the screen. The setup also skips today's point fetch. The tests should cover these exits so regressions in tab routing are caught.

In the header-star test, the start screen is dismissed with `button_close` and the gauge screen with `button_stamp`. Only the stamp path is checked for a result, which is forwarded to the main activity and lands on `StampFragment`. The setup also calls `resetPontaPointDate`, with a comment saying storing points needs a native cipher library that is absent. That means the tests never run the point-fetch path a real user hits on opening the app. I want setup to stop sidestepping it. That probably depends on the fetch now working under the test environment, which I still need to confirm so the setup does not break.

For the start screen, I tap `button_setting` instead of close. I advance the clock, since taps seem to be time-locked like in the main tab tests. Then I assert that the activity finishes and that its result intent carries `VIEW_ID` equal to `R.id.button_setting`. That pins down that the tab id travels back to the main screen.

For the gauge screen, `button_card` should start an activity for result with request code 1001, the same code the main tab bar uses for the member card. I feed that request a result whose `VIEW_ID` is `button_stamp`. The instant win activity should then finish. Its own result intent, passed to the main activity, should still end on `StampFragment`. This checks that the card screen's choice is relayed through rather than dropped.

In the popup test, the first back press closes the popup without finishing the screen. I add a second back press followed by an advance of 1000. The screen should now finish, which confirms that back is consumed only while a popup is showing.